The activity's setup and page-parsing code is cluttered with casts to int that do nothing. Literal radius values are wrapped as (int)(30) even though 30 is already an int. The parsing loop bound is written as (int)(snapshot.length()) even though length() already returns an int. This noise makes the code harder to read and review, and it hides which casts actually matter. Please remove the redundant casts in these spots. Behaviour must stay exactly the same: same backgrounds, same radii and colours, and the same loop iterations.

Right now, in the setup after loadPageData(true), each of overlayLayout, panelLayout, secondButton, thirdButton and firstButton gets a background from one of the fill drawables (ButtonFillDrawable, PillFillDrawable, RoundedFillDrawable, CardFillDrawable, CornerFillDrawable). Each call goes through setRadiusAndColor((int)(30), colour). The literal 30 is already an int, so the cast has no effect on the value or on which overload is picked. In the parsing routine, the loop that scans snapshot for markerEnd uses i < (int)(snapshot.length()). String.length() already returns int, so that cast does nothing either.

My plan is to remove just these casts and write the literal 30 and the bare snapshot.length(). I could also go after the many (int)(endIndex) and (int)(cursorIndex + 1) casts inside the substring calls. I'm leaving those alone for now. Whether they are redundant depends on how endIndex and cursorIndex are declared, and I haven't checked that here. If they are doubles, the casts are needed. I'd rather confirm the field types before touching them than risk a compile error or a silent change in meaning.

The one thing to watch is setRadiusAndColor. If any of the drawable classes overloads it with a different numeric type for the radius, a plain 30 still resolves to the int version, just as the cast did. So overload resolution doesn't change, though I'll glance at those classes to be sure. The colour constants, the ordering of setVisibility and setBackground, and the applyTouchBackground calls that follow all stay as they are.

Nothing else needs to change, though other parts of the file probably contain the same redundant-cast pattern and could get the same treatment. There's no new behaviour to test. What a check should confirm is that the activity compiles and that the views still render with radius 30 and the same white and red fills. The parsing should give the same pageHtml for a sample snapshot containing markerStart and markerEnd, including when offset is 1 and when it isn't.